The merchant organisation registration screen cannot fill in a business address completely. The address model has no place for the contact person or the country, and its address type and first address line cannot be set. The registration needs to send all of these.

Today AddressBean holds addressType and addressLine1 with getters only, so callers can read them but never write them. It also has no contact person or country at all. The address step of organisation creation in ClickDispatcher3 builds the bean field by field as each input passes its checks, and it assigns addressBean.contactPerson. In Kotlin that property needs a Java getter and setter pair, so the bean must gain contactPerson and country with accessors, plus setters for addressType and addressLine1. I add plain fields and accessors, the same as the existing setProvince style, instead of a constructor or builder. That keeps the bean Serializable and still usable by whatever serialises it.

The existing fields and accessors stay as they are. IdInfoBean gets the same kind of extension for the identity part of the request. Whether the server expects the names contactPerson and country exactly still needs a look. A test should round-trip each new setter through its getter and check that an unset contactPerson or country stays null.